When a card read finishes but matches none of the existing outcome branches, the task currently does nothing. The device stays connected and the UI never hears back, so the transaction appears to hang. Any unhandled outcome should disconnect the device and report a generic technical error so the user can retry.

In CardReadTask's run method, the result handling is an if/else-if chain. The visible branch fires when CardTransactionHandler.getHttpResponse returns non-null and abyte0 is non-null. In that case it disconnects the device and posts a -1 message carrying AppUtils.parseErrorMessage(abyte0). If neither that branch nor the earlier ones match, the chain simply ends. Probably that happens when the response or abyte0 is null. Nothing is sent to the handler, and disconnectDevice is never called, so whatever is waiting on the handler never resolves.

I'll close the chain with a final else that mirrors the error branch. It disconnects first, then sends a -1 message through the same handler with the text "Technical error. Please try again." A catch-all is the right place for this, because I can't enumerate every null combination in a separate condition. Reusing what = -1 means the existing error path on the receiving side should display it without further changes, though that consumer still needs a look.

A test should drive a read where the HTTP response is null and check two things: that disconnectDevice is invoked and that a -1 message with that text is delivered.